The tab widget subclasses each override the shared base-class hooks under different names. In the energy tab the methods are single letters (a, b, o, p, e), so it is unclear which one builds the fragment, which builds the tab's indicator view, and which run when the tab is entered or left. Every tab, in Java or Kotlin, should override one consistent set of descriptive hooks, so the lifecycle is readable and easy to maintain.

Today EnergyTabGetter overrides b(Context) to build its indicator view through the theme manager. It overrides a() to create the EnergyDashboardFragment lazily and then keep returning it. It overrides o() to call super and hide the panel, p() to call super, mark the panel visible and then call refreshState(false), and e(Fragment) only to pass through to super. Other tabs name the same hooks getTabFragment, getFragment, getTabView, onTabSelected and onTabUnselected. The intent is unclear from the code, and renaming one class alone will not work. Because every override carries @Override, or Kotlin's override modifier, BaseTabWidget and all of its subclasses, including the Kotlin NewSceneTabGetter, have to move to the new names together. Callers of the base hooks probably need updating as well and still need a look. I am renaming rather than adding aliases next to the old methods. With two paths, a subclass could override one name while the framework calls the other.

The behaviour itself must stay the same. The leave hook still dereferences dashboardFragment, which is null until the fragment hook has run. I am keeping that precondition and updating its comment to the new name. The enter hook must still set visibility before refreshState, so that switchFragment can apply the page. Tests should check three things. The base class reaches each subclass's renamed hooks. Repeated fragment requests return the same dashboard instance. Entering and leaving the tab toggle panel visibility in that order.